The Robolectric test host does not act like Android in two ways. It never grants the BLUETOOTH permission that the manifest asks for. Its await loop also ignores screens that an activity starts or finishes while the loop is waiting. Because of this, tests that wait for navigation, such as stopping a recording or dropping out of a conference, cannot see the screen the app actually lands on. The host should follow these changes during waits the way a device would.

Right now the AppHost constructor grants only BLUETOOTH_CONNECT. Android grants BLUETOOTH at install because it is a normal permission the manifest requests, so code that checks it probably fails in the tests. I'll grant both in the same grantPermissions call and reword the comment to explain why each one is held.

The await loop only idles the main looper in 10 ms steps until the condition holds or about 20 seconds pass. Any activity started or finished while it runs stays queued until something else processes it. A test then has to wait for top().isFinishing() and cannot wait for the next screen itself. On each pass I'll drain nextStarted() into start() with its intent and request code, and pop finishTop() while top() is finishing. That reuses the machinery the host already has and avoids writing a separate pump for awaits. Both loops check that mScreens is not empty so the host never touches an empty stack. The conference test should be able to wait for MainActivity directly. The recording player test should confirm that stopping leaves the recordings list on top.